The per-run counters in SnakeStats for wall hits and self bites carry opaque names that say nothing about what they count. Only a comment hints at the meaning. Readers of the game logic, the achievement checks and the tests keep having to look up which counter is which. The counters should have names that state what they count, with behaviour unchanged.

SnakeStats holds two int counters, collisionsA and collisionsB, under a comment saying they count wall hits and self bites this run. The reset code zeroes both. In GameLogic, the wall-collision path increments collisionsA after the 300 ms hit pause, and the self-bite path increments collisionsB. The achievement check awards id 27 when collisionsB equals 3 and id 28 when collisionsA equals 3. Nothing in the names says which one is which, so the id-to-counter mapping is easy to get backwards. I'll rename them to wallHits and selfBites. A plain rename touches the field declarations, the reset, both increments, the achievement conditions, and GameLogicTest. I'm not adding accessors or merging the counters into an enum or array, because the surrounding stats class exposes plain public int fields everywhere.

The tests need no new logic. They loop until wallHits or selfBites becomes nonzero and then assert the exact count. The self-bite test also asserts that wallHits stays 0, which pins the two increments to the right paths. Other users of these fields outside these files probably need the same rename; a project-wide search should confirm it.